In the store wallet screen, tapping withdrawal before any store info is loaded reads `pay_treasure` off a null `mStoreInfoBean` and probably crashes. In that case the user should instead be sent to bind an Alipay account, just as when no account is set.

The withdrawal click handler covers both `tv_withdrawal` and `ll_withdrawal`. It checks `StringUtils.checkString(mStoreInfoBean.pay_treasure)` directly. If the activity opens with no store info, for example a logged-in user whose saved data holds none, `mStoreInfoBean` is null. The tap then throws instead of routing anywhere. The else branch already does the right thing for "no account bound": it sends the user to the edit screen with the same extras as the bind button. So the fix is a null check in front of the existing condition. A null bean then falls into that same else branch, and I don't need a separate path or early return that could drift from the bind button. I'll update the comment to say that the missing-info case also goes to binding.

The test logs in a user with no store info, opens the wallet and taps `tv_withdrawal`. It should assert the toast "请先绑定支付宝账户" and that the next started activity is `StoreInfoEditActivity`.